The export action still uses the old swing utility names. The progress monitor class is still called ShutdownDialog, and the ellipsified action label is still built through the old Resources formatting call. These names no longer fit what the helpers do. The action should move to the current, clearer names and behave the same.

The ALE export action builds its menu label by passing the "Browser.Actions.Export.ALE" string into the "Actions.Ellipsify" pattern via Resources.format. It shows progress through a ShutdownDialog built from the owner window and the "ExportALEDialog.ProgressMonitor.Title" text. The swing helpers are being renamed across the project. ShutdownDialog becomes ProgressDialog, the name that says what it is actually used for here. The text-formatting entry point becomes Resources.formatText. Sibling actions such as the preanalyze, Vantage and Archiware actions take the same label rename, and the endpoint dialog and dangling-metadata export move to ProgressDialog.

This is a rename only. The arguments, resource keys and monitor usage stay identical, so no behaviour shifts. I swap the import and the constructor type, and I change the label formatting call. Rather than keeping deprecated aliases, I update every caller, because the other files move in lockstep. A compile of the module plus a quick check that the label still reads with its ellipsis and the progress dialog still opens should cover it.